The sign-in card on the personal page gets its benefit activity through a separate flow-builder path that duplicates the shared benefit API. The page should fetch the fourteen-day sign activity (task type 5) through the common benefit API, so the logic lives in one place.

Right now requestSignBean builds a fresh BenefitFlowBuilder, calls loadBenefitAct(5), and maps the result through buildSignBean with the pid and ignoreCheckSign flag. That builder looks like an ad-hoc wrapper around the same activity lookup the rest of the sign module does. The aim is one implementation of "fetch activity by task type", so I'll have this call go through BenefitApiImpl's getActByTaskType(5) instead. I'll keep the map step and the return type Flow<FourteenSignBean> exactly as they are, so callers don't notice. I'm not folding the builder's behaviour into this fragment, because the point is to stop the fragment owning that logic.

I still need to check that getActByTaskType returns a Flow of the same act type that buildSignBean accepts. I also need to check that it handles errors and empty results the way loadBenefitAct did, for example whether a missing act is emitted as null or as an error. Any other users of BenefitFlowBuilder probably need migrating too, and then the builder can go. A test should confirm that requestSignBean asks for task type 5 and passes ignoreCheckSign and pid through to buildSignBean without changing them.